The constructor parameters of LoadCoroutine and several similar coroutine and supplier classes have meaningless names like str, z, i and obj. That makes the call sites and constructors hard to read and easy to get wrong when arguments are passed out of order. Each parameter should carry the name of the field it fills.

Right now LoadCoroutine takes a String parameter called str and copies it into the title field. The other arguments go into viewModel, item and mode, apart from the continuation, which is passed to super. A reader has to trace the assignment to find out what the string means. The same pattern shows up in SaveMediaCoroutine (query), RenameCoroutine (value), ToggleOrientationAction (key), RunIfIdleCoroutine (force), MapValueSupplier, ValueSetterSupplier and both ActionHandler constructors. Several of those classes already carry comments explaining argument order, which shows how confusing the current names are.

I am only renaming each parameter to match the field it is assigned to, so str becomes title here. I am leaving the parameter order, types and fields untouched. Reordering or renaming fields would ripple into callers and could break them. A pure rename changes no behaviour, so callers need no edits. The only risk is a typo that leaves a field assigned to itself. A simple check that the constructed object's title equals the string passed in would pin that down. The remaining ambiguous names like mutableState22 are probably worth a later look.